The forgot-password screen keeps the currently loaded graphic verification code in a field named `firstItem`. That name only says it came from the first element of the API result, not what it holds. Anyone reading the code that guards the SMS request, refreshes the picture or builds the signed reset request has to work out that this is the image captcha and its key. I want the field named for what it is, with every reader and writer kept consistent. The screen's behaviour and the request it sends must stay exactly as they are.

The field is assigned in `onApiSuccess` from `result.getFirstItem()`, and only when the response passes `isSuccessAndBodyNotNull`. If it is non-null, Glide loads its `getImage()` into `iv_img_code` with disk caching turned off. Before requesting the SMS code, the screen refuses to go on if the entered image code is empty or the field is null. When the request is built, `getKey()` fills `img_code_key` and also goes into the MD5 `sign` string, between the mobile and the typed image code. The name `firstItem` describes how the value is fetched rather than what it is. That is the whole problem, so I rename the field to `imageCode`. It matches the `ImageCode` type and the `//图形验证码` comment above it.

I rename the field rather than adding a helper or a local alias. A helper would leave the misleading field in place. A local alias would still need the field, because the value must survive from the refresh callback until the button press. Nothing about nullability changes. The null guard before the SMS request stays, and a failed or empty response still leaves the previous value and image untouched. The comment that names the field needs updating so it does not point at a name that no longer exists. The order of the signature parts and the values sent must be exactly as before, since the server checks them.

The rename has one outside dependency. `AccountTest.resetsPasswordBySmsCode` passes the field name as the string `"firstItem"` to `fillCodes`, probably so it can read or set the field by reflection. A compiler rename will not catch a string, so I change it to `"imageCode"` by hand. Then the existing test checks that the reset flow still ends with `tv_next` enabled. It is worth searching the project for other string uses of the old name.